The production-capacity (CNJY) inspection form has no end-to-end coverage for adding an equipment indicator. On a real device, a user can pick "炼铁 - 高炉" from the add-indicator dialog, fill in the number and capacity on the sub-form, and save. The new indicator should then appear under the ironmaking section of the record, and saving the record should persist it with the right process code. Nothing in the test suite checks this round trip today, so a regression in the sub-form, the result hand-off or the save would go unnoticed. This path needs a test.

The jobs test class already drives several forms through Robolectric against the fake backend. JbqkInspectActivity is already used there, and the existing VOCS case finishes by checking the PHOTO row in the store. What it never does is leave the CNJY form for a sub-activity and come back. The indicator flow depends on a startActivityForResult hand-off to ZbLtActivity. Robolectric does not deliver that result on its own, so the test has to peek the started intent and feed the result back itself.

The test opens the form with XH "CNJY0001", QYBH and STATE 31, the same as the other cases, and calls settle(). It clicks add_zb and finds the dialog entry by the text "炼铁 - 高炉", which exercises the real chooser rather than building the intent by hand. Then it captures the intent with peekNextStartedActivityForResult before next(form) consumes it, since receiveResult needs that same intent as its key. Once in the sub-form, it fills zb_bh and zb_scnl, clicks zb_save and confirms the "确定" dialog. It asserts that the sub-activity is finishing and uses dialogText() as the failure message, so a validation dialog shows up in the report. After that it relays the result code and intent back to the form.

On the form, jbqk_gx_lt_zb should now hold 2 children. That implies the fixture record probably already has one LT indicator. The new row's item_zb_title should read "高炉（3号）", which checks that the title is built from the equipment type and the number with full-width parentheses. I still need to look at the fixture to confirm the existing counts.

The save goes through menu item 47, as in the other form tests, followed by settle() and a check for "保存成功". In the store, the GTQYCNYJ_ZB row found by BH "3号" should have SCNL "1200" and GX "LT". The count of rows for RECORDID CNJY0001 should be 3, which probably means the fixture already holds two. That count guards against the save duplicating rows or dropping the existing ones. The only production class the test references that this file does not already import is ZbLtActivity, so the one change besides the test method is its import.